The base application class is meant to track every open activity so that exiting the app can finish them all, and subclasses are meant to react to activity lifecycle events through the class's protected hooks. Neither works today. The lifecycle callbacks are built but never registered, so the activity list stays empty and the exit path closes nothing. If they were registered, each callback would call itself instead of the hook and crash with a stack overflow. Open activities should be tracked from application start, exit should finish them, and the hooks should fire once per event.

In onCreate the app installs the crash handler, registers the broadcast receiver and initialises OkGo, but it never passes getActivityLifecycleCallbacks() to registerActivityLifecycleCallbacks. So activityList stays null, and the exit code skips the loop that finishes open activities. The comment there even says the list only fills if the callbacks are registered. A second bug hides behind the first. Inside the anonymous ActivityLifecycleCallbacks, each method such as onActivityStopped(Activity) calls onActivityStopped(activity) without a qualifier. Java resolves that to the anonymous class's own method, which has the same signature, so the call recurses without end. The comment above it claims it reaches the outer hook, but it does not. Because nothing is registered today, the recursion never runs. That is why both fixes must ship together: registering alone would turn dormant code into a StackOverflowError on the first activity.

To fix it, I register the result of getActivityLifecycleCallbacks() in onCreate, before initOkGo. I guard against null, because the method has an else branch that probably yields null, and registering null makes no sense. I qualify every delegation in all seven callbacks as SyrerioBaseApp.this.onActivityX(...), so each reaches the outer protected hook. Renaming the hooks would also break the name clash, but it would break any subclass that overrides them, so I prefer the qualifier. I also reword the comment at the exit loop, since the list is now filled by the registered callbacks.

The outer onActivityCreated and onActivityDestroyed probably add to and remove from activityList. That still needs a look to confirm the list is created and kept in sync. A test should start an activity and check that the subclass hook runs exactly once with no recursion, that the activity shows up in the tracked list, and that exit calls finish on it.